SharedAttrLib carries several alias methods that only forward to another method: getAttr forwards to getEntry and getInt, and the instance and static resolveAttr forward to commit and copyAttr. Having two names for one operation confuses readers and callers. The aliases should go, with every caller using the real method.

In LeafAttrUndo, both the undo path and the step that records attributes call the static SharedAttrLib.resolveAttr with type 268435470. One call goes from the local library sal2 into the sheet library sal, and the other goes the opposite way. That static method does nothing except call copyAttr with the same arguments. So I can switch both call sites straight to copyAttr and behaviour stays exactly the same. The arguments, the updateAttrRef call that follows, and the array growth logic all stay as they are. DocAttrUndo has the same pattern with type 268435467, and WPShapeMouseEvent uses the instance resolveAttr, which becomes commit.

I am removing the aliases rather than marking them deprecated, because each one is a pure one-line delegation and keeping them would leave the same ambiguity in place. Once they are deleted, the compiler points out every remaining caller. I still need to search the rest of the project for getAttr and resolveAttr. Any overloads or subclasses that share those names need a look before I delete anything. A test should check that an undo followed by a redo of leaf attributes still gives the same attribute ids in both libraries.